The shared tournament test base is not yet fit for the next batch of tournament tests: elimination, who advances from a group, Super 8 to semifinal, and a match end followed by a restart. Several of these need BAN to enter with a stored result against WI, a bowl-out the user reliably wins or loses, and a MIDlet restart that brings the game back to a clean main menu. Today a wanted win is not assured, and the restart sends a key release after YES has already ended the MIDlet. The helpers should be dependable and trimmed down.

Two of the coming tests share a setup. From the main menu, they start a new game as BAN, store the first group match against WI as either won or lost, and show the stage so that the squads screen (state 15) is the next one up. I'll write that setup once in the base class, taking the result as an int. The test methods then only choose a win or a loss. From the fixtures it moves DOWN and calls toSquads, so it uses the existing path through states 8 and 9.

bowlOut currently aims every user ball at pitchLine 100 and changes only the swing: 0 for a hit, 1 for a miss. The computer's turns copy the user's speeds, and it hits less often when the line is past 115. So when a win is wanted, I'll pitch on 115. That keeps the ball on the stumps and makes the computer's answer less likely to hit. A loss keeps line 100 with swing 1. The loop also waits for "the next turn" after each user ball. That wait is probably what stalls when the ball that ends the match is the user's own and the turn never advances. The loop condition already checks for an odd turnCount and an unlocked power meter, so I'll drop the wait. I'll also read matchWon after waiting for the menu rather than before. The aimX reflection can be set up once, before the loop, so the separate aim helper goes. fireOn should use waitUntil and not its own 10-second limit, so that meter waits share the common timeout (probably the 30000 in waitFor).

stored and records both decode a store, and records exists only to feed stored. I'll merge them into one method that builds the "|"-joined string directly. A missing store still gives an empty string, which the elimination and stage-advance tests rely on. The catch narrows to RecordStoreNotFoundException, so any other RMS failure shows up instead of passing as empty. Matchinfo still reads ints, and every other store reads UTF strings.

restart has three problems. First, key(FIRE) on YES sends a press and then a release, but the press calls notifyDestroyed, so the release arrives at a MIDlet that no longer exists. I'll send only keyPressed through MIDletBridge's display access. Second, to find the old threads, the code walks every thread's stack, finds the frame just below java.lang.Thread and checks for a class file of that name in the game's directory. That is fragile. The only game thread still alive at the menu is the menu's AnimationThread, which runs until state 15 or 16, so I'll interrupt and join threads of that type. Third, the fresh class loader reads bytes with Files.readAllBytes and calls defineClass. A URLClassLoader over the same directory with findClass does the same job with less code and keeps the child-first rule for game classes. The java.nio Files and IOException imports go, and URL and URLClassLoader come in.

TournamentTest's comment gets tightened. Its superLosses check now compares the whole array, twelve entries with the tail at zero, rather than the first eight. That probably follows other code in the same change, which I should check before relying on it.

The new tests should pin down the stored country order, matchinfo, result and precords after each bowl-out. MatchEndTest should check that CONTINUE lands on the right match after restart(), with the cursor at 0 before and 1 after. KnockoutTest should check that the semifinal opponentIndex is 0. StageAdvanceTest should check that state 16 shows PAK's squad. A flaky bowl-out or restart would break all of them, so the helpers have to be solid first.